In MediaCache.countMatching, the local variables are misleadingly named. "keys" actually holds file names, not the URL keys of the cache, and "temp" says nothing about its role. This contradicts the method's own doc comment and invites confusion. The names should say what the method compares, with behaviour unchanged.

countMatching takes a set of URLs and reduces each one to its file-name part with StringUtil.getFileName. It collects those into a set called keys, copies entries.values() into a set called temp, keeps only the common elements with retainAll, and returns the size. The Javadoc explicitly says the comparison is against stored file names and not against the URL keys. A reader who sees "keys" next to a map called entries will naturally assume the map's keys are involved, which is exactly the wrong reading.

I'll rename keys to fileNames, the per-URL key to fileName, and temp to matching, so the code matches the comment. I'm keeping the logic as it is. No new helper or stream rewrite is needed, since the point is clarity and not restructuring. Nothing outside the method depends on these locals. Behaviour is identical, so existing tests of countMatching should pass unchanged. If such tests exist, one should pin that URLs with different paths but the same file name count as matches when that name is among the stored values.